The free-space part of the download-readiness checks cannot be controlled in unit tests. The dictionary download test therefore depends on the disk of whatever machine runs it. The check should read free space from a source tests can fake, while keeping the same threshold and behaviour.

Right now `isStorageReady` and `isInternalStorageReady` call `File.getUsableSpace()` on the external storage directory and the data directory. Each compares the result against `MIN_FREE_BYTES` with a strict greater-than. Under Robolectric that call probably goes straight to the host filesystem, and I know of no clean way to fake it. I'll read the figure through `StatFs.getAvailableBytes()` instead, because Robolectric can shadow it. Both methods then share one small private helper that takes a directory. The mounted check on the external path and the strict comparison stay as they are. `getAvailableBytes` needs a fairly recent API level, so I still need to check the module's minSdk.

On the test side, the download manager test registers stats for `Environment.getDataDirectory()` with `ShadowStatFs` before starting the download. The available bytes that come out of the shadow's block size times the available blocks must clearly exceed `MIN_FREE_BYTES`. I'll confirm that value. A path that is not registered probably reports no space, so a test that reaches the external path needs its own registration. A test should pin both sides: ready when registered space is above the threshold, not ready when it is below.